The image-caching test for the magician artifact builds a full Activity through Robolectric just so it has a Context for two ImageViews. That makes the test heavier and more fragile than it needs to be, and it pulls in an activity lifecycle the test never uses. The test should create its views without spinning up an Activity, while checking exactly the same caching behaviour as before.

Right now the test calls Robolectric.buildActivity(Activity.class).setup().get() and passes that activity to both ImageViews. It first waits on the main looper, with a 15-second bound, for the first view to get a MagicianDrawable. It then checks that the server was hit once and that the URL is cached, and finally that a second view gets a MagicianDrawable straight away. Nothing in that flow touches window, theme or lifecycle behaviour specific to an Activity. An ImageView only needs a Context, so RuntimeEnvironment.getApplication() is enough and avoids running create, start and resume for no reason. RuntimeEnvironment is already imported, which makes this the smallest change that fits the code.

Once the activity is gone, the Activity and Robolectric imports are unused and I drop them. The shadowOf and Looper imports stay, since the test still works the main looper. The assertions stay exactly as they are: one request served, hasImageCache true, and the second view filled synchronously from cache. I should still check that setImageDrawable never casts the view's context to an Activity. If it does, an application context would break it, and the test would catch that.